The working-time end picker is still written against the old wheel API, with WheelChangeListener, WheelView2, onWheelChanged and getCurrentIndex. The picker should run against the current wheel component the other pickers use, so it keeps compiling and still records the chosen end time and enables the confirm button.

Right now WorkingTimeEndListener implements WheelChangeListener and overrides onWheelChanged(WheelView2). On each change it turns confirmButton orange_red and enables it. It reads getCurrentIndex() from the wheel and stores endTimes.get(index) as a String in activity.endTime. The wheel classes are moving to OnWheelChangedListener, whose callback is onChanged(OrientedScrollView). The index accessor there is getCurrentItem. With @Override on the method, keeping the old signature would stop compiling. So I swap the two imports, the implemented interface, the method signature and the accessor. The button handling and the endTimes lookup stay as they are.

The same rename goes through WorkingTimeStartListener, the birthday listeners and the date/time select listeners, so they all agree on one interface. I should still check that EditWorkingTimeActivity registers this listener on an OrientedScrollView and that its endTimes entries are Strings. The comment above the method still says the wheel's index must fall within endTimes, and I leave that unchecked, as before. A test should scroll the end wheel and pin down three things: endTime equals the matching endTimes entry, the confirm button is enabled, and its color is orange_red.